Color resources across the app are resolved through an internal helper, `d.f(context, colorRes)`, imported from `com.valsafen.android.internal.q6`. Its name gives no hint of what it does, so call sites such as the live button tint, the fullscreen status bar, card backgrounds and menu text colors are hard to read and review. Every place that turns a color resource into a color int should use the standard AndroidX way of doing so. The behavior users see, including the live button's active and inactive states, must stay the same.

In the player's web chrome client, `d.f(localContext, ...)` resolves color resources in four places. It sets the fullscreen dialog's status bar color. It supplies the tint that the live switch compares against and the tint it applies. It resets the live switch to the inactive tint when playback stops. The name `d.f` is unclear, and so is the `q6` package it comes from. A reader has to assume it returns a color int for a resource ID. The call sites use it that way, passing a context and an `R.color` ID and using the result as an int.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each site. That is the library call for this job, it takes the same arguments, and it needs no new wrapper. Other files that use `d.f` get the same treatment. Most drop the import. A few spell out the fully qualified `androidx.core.content.ContextCompat` inline, as the player view does. I keep their local conversions, such as `G0()` in the player view and `toColorStateList()` here, because those are not what this change is about. I'll probably also check whether anything still refers to `q6.d`, so the import can go away entirely.

The risky part is the live switch. Its tint doubles as state. The click handler acts only when `backgroundTintList` equals the inactive color's state list and `playing == true`. If `ContextCompat.getColor` resolved a slightly different int than `d.f` did, for example through theme handling, that equality check would quietly fail. A test should confirm that after playback stops, tapping the switch while playing moves it to the active tint and calls `onLiveTapped`. It should also confirm the fullscreen status bar still gets `fullscreen_status_bar`.